The downloaded-games tab doesn't work as a fragment. Its view-creation, pause and resume overrides use short, unclear method names (K0, W0, b1) instead of the real Fragment lifecycle callbacks. So the layout, title and download-progress listener probably never get hooked up, and the tab shows nothing or goes stale. The same kind of names are used for the activity, context, view and LiveData observation calls. The tab should inflate its list, keep the title current, and add and remove the download listener on resume and pause. The recent and "me" tabs need the same fix.

InitializedFragment overrides methods named K0, W0 and b1; W0 and b1 each call a super method of the same name. Inside, it calls y(), E(), k0() and l0(), observes pagedList through i(...), and returns binding.o(). It also gets its ViewModel through ViewModelProviders.of(this). By their bodies these are clearly meant to be onCreateView, onPause and onResume. The others are getActivity, getContext, getView and getViewLifecycleOwner, LiveData.observe and getRoot. With the names as they are, I doubt the framework ever calls the overrides, which would leave the list empty and the Fetch listener never registered. I'll rename each one to its proper API. I'll use ViewModelProvider(this).get(...) instead of the deprecated ViewModelProviders helper, and do the same in the detail activity.

I'm renaming rather than wrapping, for example by keeping K0 and calling it from a real onCreateView. Wrapping would keep two entry points and the unclear names. The behaviour of each body stays as it is. The adapter still gets the activity as its context. The observer still updates the list, title and layout. onPause still removes fetchListener and onResume still adds it. updateTitle still checks for a null context before reading the label. Observing with getViewLifecycleOwner rather than the fragment itself matters: the observer then goes away when the view is destroyed, and recreating the view doesn't stack up duplicate observers. The getView() null check inside the observer also stays, because the view can be gone.

RecentFragment and MeFragment have the same problem and get the same renames. That includes onDestroy, startActivity, and the AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, create and show. A test should open each tab in the home activity and check three things: the list inflates, the title is set, and the download listener is added on resume and removed on pause. It should also check that recreating the view doesn't produce double updates.